The lock settings model and the preference helper use vague names: the two passwords are `password` and `secondaryPassword`, and the three toggles are `flagOne`, `flagTwo` and `flagThree`. Nobody can tell from the code that these are the pattern password, the PIN, fingerprint unlock, vibration feedback and new-app reminders. This makes the lock code hard to read and easy to get wrong. The stored settings fields and their save helpers should carry names that say what each setting is. The app's behaviour should not change.

In AppLockDataManager each setter writes to a field on `settings` and then calls a matching LockSpUtil save method. Each getter reads the same field back. `getPassword` and `getSecondaryPassword` return an empty string when `settings` is null. The fields and save methods have placeholder names. Only the manager's own method names, such as `isFingerprintEnabled` and `isTactileFeedbackEnabled`, hint at what they mean. From those names I map the fields this way: `password` becomes the pattern password and `secondaryPassword` the PIN. `flagOne` becomes fingerprint enabled, `flagTwo` becomes vibration enabled, and `flagThree` probably becomes the remind-on-new-app setting.

I rename the fields on the settings class and the LockSpUtil methods, and update every reference in this manager. I leave the manager's public API alone for now, including `setFlagTwo`, `getFlagThree` and `setFlagThree`. Renaming those would spread into every caller. Keeping them keeps this change mechanical, and they can be renamed in a later pass.

The main risk is in LockSpUtil. If its underlying preference keys change along with the method names, users who upgrade lose their saved password, PIN and toggles. I still need to check whether the keys stay the same or need a migration. I also need to check anywhere else that reads the old field names directly, such as wherever `settings` is loaded. A test should save each value through the manager, reload it, and get the same value back. It should also read values stored under the existing keys and get them back unchanged.